This file imports `Analytics` and `NSRequestParams` from packages that no longer match where those classes live. Across the codebase, these classes should resolve from one consistent location each, so the file compiles against the same classes everything else uses.

Right now this file pulls `Analytics` from `app.live.core.stats` and `NSRequestParams` from `app.live.client.common.net`. Many other files take these same names from their own scattered packages: `core.shared.base.stat`, `lib.shared.core.stat`, `com.livestream.app.common.net`, `com.live.client.common.net`, and more. The project is settling on `app.analytics.Analytics` and `velnelio.m55lp.xizjl.common.net.NSRequestParams` as the single homes. This file's old paths probably won't resolve once those moves finish. I'm only repointing the imports. The call sites use the simple names, so the class body shouldn't need edits, provided the relocated classes keep the same API. That's worth checking for `NSRequestParams` in particular.

Adding aliases or keeping the old packages around would only keep the split alive, so I'm not doing that. The other imports here, such as `app.live.client.view.mzbanner.MZBannerView`, stay as they are. The real check is that the module compiles and that no old `Analytics` or `NSRequestParams` import path is left anywhere.